The session helpers now live in app.core, and AppSession is reached one way: `instance`, with the stored login exposed as `loginEstablish`. The game list adapter still imports from `id` and calls the old session accessor, so it no longer compiles against the shared session.

The adapter imports AppSession, CountdownTimer and DurationFormatter from the `id` package. When a card's free-scratch countdown applies, it reads `AppSession.session().loginResponse?.config` to compare `freeScratchAttemptsCount` with `maxFreeScratchAttempts`. Across the project, callers use a scattered mix of `getInstance()`, `holderinstance()`, `Companion.getInstance()` and `session()`. The other callers are moving to `AppSession.instance.loginEstablish`, so this file has to follow or the build breaks. The fix is to repoint the three imports to app.core and swap the accessor chain. I will not add a local wrapper or alias, because every other call site uses the property directly.

The null-safe `?.config?.apply` chain stays. If no login is stored, the countdown labels are not set, as before. CountdownTimer and DurationFormatter keep their names, so only their package moves. I still need to check that their signatures are unchanged in app.core. A test should confirm that the "next available in" label shows when the attempt count is below the configured maximum, and that nothing fails when no login is stored.